On the Vanne and UP weekly programme screens, a period drawn by dragging across a day's bar is lost. The user selects a programme and a day, drags comfort over the first hours, presses OK, and the saved programme does not contain the drawn period. Only changes made through the mode popup are kept. A drag should be saved the same way, and tests should cover it on both devices.

In VanneTimingActivity and UPTimingActivity, the seek-bar change callback copies the touched bar's mode onto the other bars that are selected or share the current programme. It never writes that mode back into the device model. As far as I can tell, headChild.setMode(pMode, …) is only called from the mode menu path. A drag opens no menu, so what is stored for programme pMode stays as it was, and OK saves the old data. The simplest fix is at the end of that callback. When curBarIndex is a real day (0 to 6) and pMode is positive, I store bars[curBarIndex].getMode() under pMode. I considered rebuilding everything from the bars at OK time instead. That would change how the save works, though, and the callback already knows which bar and programme are active. The guards cover the cases where no day is selected or no programme is chosen.

The tests open P1 with fl_p, pick Monday with fl_day0, drag bar 0 from 0 to 3, press fl_ok and wait until the activity is finishing. For Vanne the check is that the cloud datapoint p1_data1 is 0. UP's screen from the device list is the cloud one, so its own timing screen runs in demo mode: an UP set to comfort, and the check is p_data[0][0] == 0. A shared helper keeps the drawing and saving steps of the two tests identical.